The home screen fragments MatchListFragment and MatchListFragment2 have names that don't say what they are. One is the Results tab (tab 2), the other is the Matches tab (tab 4). This makes the tab code and its tests hard to follow. They should be named after the tabs they show.

MatchListFragment holds the six game-type cards in typeCards, and its class comment already calls it the Results tab. MatchListFragment2 is what NavTabListener puts into fragment_container for tab 4, the matches list with the liveCard, brCard and similar cards. The "2" suffix tells a reader nothing. I'm renaming them to ResultsFragment and MatchesFragment. Renaming is enough, so I won't merge or restructure them. Their behaviour, public fields and constructors stay the same.

Every reference has to follow the rename. That means the imports and instantiations in NavTabListener, the tab-to-class array in MainActivityTest, the casts in MatchScreensTest and in this reward test, and the test class for tab 4, which becomes MatchesFragmentTest. Other references probably exist in further files and layouts and still need a look. In this test the only change is the import and the cast on the fragment found after clicking tabLabelTwo. It still clicks typeCards[3]. MainActivityTest already checks which class each tab shows, so that is the check that pins down the rename.